An install today reaches only Adjust among the attribution partners. AppsFlyer and Singular never hear about it, so installs go missing from those dashboards. The install event should go to AppsFlyer as "af_install" and to Singular as "install", alongside Adjust's "install_token" and the hive_first_open log. The analytics jobs test should check for both.

Right now the install-tracking test in AnalyticsJobsTest clears Adjust.trackedEvents in setup. It checks for an "install_token" AdjustEvent and then waits for a hive_first_open log whose installType is "install". Nothing in the test looks at AppsFlyer or Singular. The test doubles for those SDKs probably record events the way Adjust's does: AppsFlyerLib.getInstance().loggedEvents and Singular.trackedEvents. The analytics code that fires the install also needs a look, so that it calls both SDKs next to Adjust.

In the test, I clear both recorded lists in setup next to Adjust's, so nothing leaks in from earlier tests. Then I assert on the event names by plain membership, contains("af_install") and contains("install"). The assertions go before the awaitLog call, the same place as the Adjust check. Each failure message prints the recorded list, as the Adjust assertion already does, so a miss shows what was sent instead. Singular and AppsFlyer need the same care, so each gets its own assertion.